Reading the theme's action bar height is spelled inconsistently: some callers pass the theme into a helper, others call a getter on the theme. It should read as a plain property of the theme at every call site, so the code is uniform and easier to follow.

Right now `CollapsingHeader` computes `toolbarHeight` by passing `context.theme` into `getActionBarSize(theme)`. Other places, such as the binding helpers `setHasPartialAppBackground` and `setInsets`, call `theme.getActionBarSize()` on the theme. So the same value is reached two ways. It needs no extra argument, and it is probably just a lookup on the theme. An extension property `actionBarSize` on the theme fits that better than a getter-style function.

In this file, I only swap the import and read `theme.actionBarSize`. The `.toInt()` conversion and the `FrameLayout.LayoutParams` sizing stay as they are. The binding helpers move to the property the same way, including the negated branch in `setInsets`. The old helper is going away, so I still need to check the rest of the project for any remaining `getActionBarSize` callers. A check should confirm the header's toolbar height still matches the theme's action bar size after the rename.